Click handling in the home picture screen, like the agreement dialog, guide, video tab, membership screen and video player, is written as inline lambdas. Each screen wires its clicks differently, so there is no single, consistent place where handlers live. The "next picture" button should work as it does now: advance one page, and wrap from the last picture back to the first. It should do so through the project's common click-routing mechanism, with the logic in a named handler.

Today `binding.rightImage` gets an inline lambda. It reads `viewPager.currentItem`, and if that equals `viewPager.data.size - 1` it sets position to -1 so the increment lands on 0. Otherwise it moves to the next item. The other screens are moving their handlers into `@JvmStatic` companion functions that take the owner and the clicked `View`, registered with a numeric id through the shared dispatcher in the common base package or, for the video tab's error page and the video player, through listeners in the common widget package. I do the same here. I keep the body unchanged inside a `with(fragment)` block so `viewPager` still resolves as before. I pass id 3 and `this`. I'm leaving the left-image lambda alone for now, so only the forward direction moves.

The part I can't check from this file is the routing itself. Id 3 must map to `PictureFragment.showNextPicture` in the dispatcher and must not collide with the ids the other screens pass to the dispatcher (2, 4, 5, 6). That still needs a look in the common module. `android.view.View` is already imported here, so the new signature needs no extra import. A test should pin down three things: clicking on a middle item advances by exactly one, clicking on the last item goes to index 0, and a click on `rightImage` actually reaches this handler.